Tests built on the shared run base class start the app once per test, and the app sets up Koin's global context each time. Nothing tears that context down between tests, so the next test's app start collides with the leftover context. Each test should start from a clean dependency-injection state.

The base class StartRun runs a local replacement server per class, through BeforeClass and AfterClass in its companion. Under Robolectric, each test method gets a fresh Application, and the App starts Koin's global context. That context lives in a process-wide holder, not in the application, so it outlives the test. When the next test's App starts Koin again, it probably fails because a context is already running. This matters more now that a data-layer test pulls repositories straight out of KoinContextHandler and will sit beside the existing run tests.

I'll add a per-test After hook in StartRun that calls stopKoin. A per-class hook would be too late, since the clash happens between methods. Patching the App to tolerate a running context would change production code only to suit the tests. Subclasses inherit the hook, so no other test needs to change. To check it, run two tests in one class that each start the app and resolve a dependency. Both should pass.